After paying from the "Office rent" template, the document view should show the recipient company's check result (name, KPP, comment) under the recipient. Today no test confirms that this row is actually visible. That leaves a regression in showing counterparty check details unguarded.

The test theTemplateOfficeRentMakesAPaymentWithItsAmount opens the template list, taps "Office rent", goes through the wizard, and checks the saved document fields such as NUM_DOC "1001" and RCPT_NAME "Arenda LLC". It ends on DocumentViewActivity without looking at what that screen displays. The fake bank in Screens probably has no indicator answer for the recipient's INN. If so, any company-check row would be empty or hidden, and nothing would notice.

I am seeding the check before opening the template with s.bank.indicatorCheck for "7702345678". It returns name "Arenda LLC", number "770201001", status "OK" and comment "No court cases". I am guessing the template's recipient INN matches; I still need to confirm that. At the end I assert that the view found as "indicator_row" has a global visible rect, with s.texts() as the failure message. Checking real visibility, and not just that the view exists, pins down that the row actually appears.